The live-streaming screen misbehaves in several ways during a broadcast. When the host or co-host leaves the foreground, the camera goes off but the microphone stays live. The stream can be ended twice. Gift and like events, and a once-a-second timer, keep running after the screen closes. Once a profile sheet has been opened, swiping anywhere can close the live screen. The viewer strip and co-host list go stale or fill with duplicates. "Request Sent" can land on the wrong viewer.

The goal is a broadcast that stays silent in the background, ends exactly once, cleans up after itself, and shows correct viewer and invite state.

The lifecycle block that turns off the camera for a host or co-host currently calls `muteMicrophone(false)` next to `enableCamera(false)`. That unmutes the mic at the very moment the camera goes dark, so a backgrounded host is probably still streaming audio. Passing `true` is the fix. Bringing the mic back belongs on the resume path, and I still need to confirm that path really unmutes it. The same block also calls `stopStream()` for the host whenever the socket is connected. If the host already ended the stream another way, the end request goes out a second time. I'll set a `stopStreamRequested` flag as the first thing `stopStream()` does, and have the lifecycle path skip the call once it is set. Putting the flag inside `stopStream()` covers every caller, not just the ones I know about. The flag is never reset, and that is fine because it lives for the lifetime of one activity instance.

Cleanup is incomplete. The socket teardown turns off the subscriber, stream-info and blocked handlers, but not `_giftStatus` or `_likeReceived`, so those can still fire into a dead activity. I'll turn those two off as well. The `Timer` that drives `timerTask` every 1000 ms is a local created after `startStream()`, so nothing can ever cancel it. I'll keep it in a `streamTimer` field and cancel it during teardown. The cancel needs a null check because the timer only exists when publishing actually started.

The profile sheet calls `Slidr.attach` every time it opens. Each call attaches another swipe-to-close handler to the activity, and none of them is ever disabled. After the sheet closes, an edge swipe still finishes the whole live screen. I'll attach once, keep the returned `SlidrInterface`, unlock it when the sheet shows, and lock it in the sheet's dismiss listener. That listener replaces any dismiss listener already set on `bottomDialogProfile`, so I need to check that nothing else relies on one.

The stream-info handler rebuilds `viewersList` and `tempViewList` and refreshes the top-bar adapter only when `hasNewViewer` is true. That flag only means some id was missing from `liveUsersList` and `list_viewer`. When viewers leave, or every viewer is already a known id, the lists change but the adapter is never told, so it draws stale data. I'll drop the flag and always call `notifyDataSetChanged()` in that branch. Separately, `gemList` is appended to on every event and never cleared, so the co-host list grows duplicates. I'll clear it before adding.

In the invite adapter, the "Send" tap and the rebind both write through `list_viewer.get(position)`. That assumes the adapter's list lines up index for index with `list_viewer`. Once the list is filtered or ordered differently, the status lands on another viewer or goes out of bounds. The bound `viewer` object is the same instance held in `list_viewer`, so setting the status on it directly is both correct and simpler. The sibling activity has the same Slidr and invite-status code and needs the same treatment.

Tests should pin down several things. The host's mic reads as muted after the pause or background path and unmuted after resume. `stopStream` emits only once when the host ends and then leaves. Gift and like events no longer reach a destroyed activity, and the timer stops ticking. An edge swipe after dismissing the profile sheet does not finish the activity. Repeated stream-info events neither duplicate co-hosts nor leave the viewer strip stale. Tapping "Send" on a filtered row marks that exact viewer.